The SouthWall activity is hard to read because every sound call is wrapped in two identical `if(app.isSoundPlay)` checks stacked on top of each other. In several places the inner line is indented as if the nesting meant something. The SoundPool setup also builds the pool across several statements when one expression would do, and a stray trailing comment sits on `firstShow`. The other activities have the same kind of clutter. I want this file cleaned up so each sound plays under a single plain check. Behaviour must stay exactly the same: which sounds play, when they play, and the ten-stream limit.

Right now every click handler in SouthWall (whiteShadow, the bathroom hint, doorLeft, the front door branches, both postbox branches, closeLetter) and the blackShadow block in firstShow play their sample through two nested `if(app.isSoundPlay)` statements. Neither `if` has braces, so the inner one is the whole body of the outer one. The effect is that the `soundPool.play(...)` call runs only when `isSoundPlay` is true. The repeated test adds nothing. It only adds nesting and makes a reader look twice. In the blackShadow case in firstShow the inner line is not even indented under the second `if`, which is misleading.

The fix is to keep one `if(app.isSoundPlay)` and put the play call directly under it. I need to be careful because none of these `if`s use braces. The single remaining `if` must still govern only the `soundPool.play` line, and the statements after it (`showidea(...)`, setting `app.isWhiteShadowLeaveSouthWall`, starting the gate intent, changing postbox images) must stay unconditional, as they are now. Removing one level of an unbraced nest keeps that property, since each outer `if` already wrapped exactly one statement. I could add braces everywhere, but the rest of this file and the neighbouring activities mostly use the unbraced single-line form. Keeping that form makes the change small and consistent. In MyLab the outer check already has braces, so there only the inner `if` block is dropped.

In loadSound, the Lollipop branch creates a `SoundPool.Builder` local, calls `setMaxStreams(10)` on it, then calls `build()`. The builder's setters return the builder, so this becomes one chained expression that gives the same pool with the same ten streams. The comment about ten streams and seven samples still applies and stays above it. The pre-Lollipop branch with the deprecated constructor stays untouched. The same chaining fits NothWall and MyLab at 10 streams and RustRedHomeActivity at 5, so the limits don't move.

The `//Create and OnNewIntent` trailing comment on `firstShow` should go. The Javadoc above it already says the view is rebuilt on every creation. While I'm in nearby files, EastWall's empty `setRequestedOrientation` override has a stray semicolon after its body, and bathroom builds a Handler and Runnable in separate locals just to call `postDelayed(..., 5000)` once. Both can be tightened without changing what they do. The delayed runnable in bathroom still isn't cancelled on finish. That is a separate issue and I'm not touching it here.

Edge cases to check: the `else if(!app.isDoorToBedroomOpen)` branch and the three front-door fallback branches each need their `showidea` call to remain after the sound. In the front-door success path, `startActivity` and `finish()` must still follow the sound regardless of the flag. One fallback branch writes `if (app.isSoundPlay)` with spaces. Only the duplicate goes; the spacing doesn't matter.

There are no unit tests around these activities, so verification is manual or instrumented. With sound on, each tap should play the same sample as before: postbox open/close, the letter, the locked door, leaving for gate, and the blackShadow case on creation. With sound off, nothing should play, but the messages, image changes and navigation must still happen. The SoundPool built on a Lollipop-or-newer device should still allow several samples to overlap.